The login reminder view still depends on the old shared base module, both for its account-state check and for its styleable attributes. It should rely only on this app's own account handling and resources, so the old module can be dropped without breaking the view.

Right now LoginReminderView reads its dark-theme flag from base.app.core.Styleable.LoginReminderView. In hideReminder it asks base.app.core.data.account.AccountManager whether the user is logged in before setting itself to GONE. Both tie the widget to the base module, which I want to remove. The app package already has AccountManager2 under net.account, and it exposes a static isLoggedIn. So I switch the check to that and keep the behaviour the same: hide only when logged in, otherwise do nothing. For the attributes I use the app's own R.styleable.LoginReminderView. I don't add a shim that forwards to the old class, because that would keep the dependency alive.

I still need to confirm that the app's attrs resource declares LoginReminderView with the dark-theme boolean at index 0. If it doesn't, getBoolean(0, false) reads the wrong attribute or silently falls back to the light theme. I also need to check that AccountManager2.isLoggedIn reflects the same session state the old manager did. A test should cover three things: the dark attribute takes effect, hideReminder hides the view when logged in, and it leaves visibility untouched when logged out.